Clean out redundant casts and needless verbosity across the Java API. In ConstraintInstance, `entity` is cast to `Constraint` even though the class already extends `Instance<Constraint>`. Similar leftovers appear elsewhere. The casts add noise, hide the real types, and produce IDE warnings. The wanted outcome is that behaviour stays identical and the code is simply easier to read.

ConstraintInstance extends Instance<Constraint>, so `entity` probably already has type Constraint there. Even so, checkIsNotLogical, checkIsLogical and the dual setter write `((Constraint)entity).isLogical` and `((Constraint)entity).ampl.util.format(dual)`. The casts are no-ops. I will drop them and read `entity.isLogical` and `entity.ampl` directly. The thrown UnsupportedOperationException messages and the "let %1$s := %2$s;" statement stay as they are, and so does the invalidate() call after it. I still need to confirm that `entity` in Instance is declared with the type parameter, not as a raw Entity, and that `isLogical` and `ampl` are reachable from this class. Otherwise, removing the cast breaks compilation.

This belongs to a wider sweep of the same kind. The AMPL reset and invalidate helpers can take Map instead of casting each field to HashMap. Util also has cast and temporary-variable leftovers. No behaviour should change, so the existing tests should still pass. Those include the logical versus algebraic suffix exceptions and the dual "let" text.